The debug screen has no way to exercise the reminder flows by hand. Testers want a field for a time multiplier, so schedules can run faster than real time, and buttons to schedule a training reminder, schedule a non-training reminder, and cancel the pending one, which is internally called "LorviRex" (the name's meaning is unclear). The fragment code needs to reach these controls through the screen's view binding, the same way it reaches the existing debug buttons. Without them, QA has to wait out real schedules or rebuild with hard-coded values to check reminder behaviour.

The fragment_debug binding today maps 19 binding slots. Slot 0 is the root, whose tag is cleared in the constructor. Slots 1 through 17 are the identified views, from btnApiUrlReset to btnOpenDebugMenu. Slot 18 holds the included view_debug_log_in_as_input layout, which is exposed as extras and registered through setIncludes. Both the IncludedLayouts size and the count passed to mapBindings are 19, and the private constructor casts each slot to its field type. Anything in the layout that the binding does not list is simply unreachable from Kotlin through binding.

I need four new controls reachable from the fragment. edtTimeMultiplier is an EditText. btnScheduleNonTrainingReminder, btnScheduleTrainingReminder and btnCancelLorviRex are MaterialButtons, matching the type the other debug buttons use. The layout is probably gaining these ids alongside this work, and the binding has to agree with it.

I am appending the new views at indices 19 to 22 rather than slotting them among the other ids. Renumbering would move the include away from 18. That index is wired in two places: the int array in setIncludes and the extras cast. A mismatch there would hand the wrong object to the cast and fail at inflation. Appending leaves indices 0 to 18 exactly as they are. It only means the IncludedLayouts capacity and the mapBindings count both move from 19 to 23. Those two numbers have to stay equal to the highest index plus one. If either lags behind, the bindings array is too short and the new casts read out of range. I will also extend the class comment's view list so it still describes what the binding exposes. mDirtyFlags and the rest of the executeBindings path do not need to change, because none of the new views carry expressions.

Two edge cases matter. First, mapBindings leaves a slot null when the layout has no view with that id. The new fields are annotated @NonNull, so the layout must really define all four ids, or callers will hit a null despite the annotation. Second, the casts are unchecked until runtime. If the multiplier field were declared as something other than an EditText, or a button as something other than a MaterialButton, inflation would throw. The types need to match the XML.

Around this, the included layout's binding is growing a set of new prompt and fasting buttons in the same way, and the base debug fragment is being reworked. Click listeners for the four new controls probably belong there, next to the existing btnShowPreferences and btnOpenDebugMenu wiring. I still need to check which presenter calls they should reach. I should also read the multiplier text defensively, the way the pricing field is already read: a null text becomes an empty string, so the presenter should never receive null.

A test should inflate fragment_debug and assert several things. The four new fields must be non-null and have the expected types. extras must still be the included binding with its views populated. A sample of the existing fields, such as btnApiUrlReset and btnOpenDebugMenu, must still resolve to the right views, which confirms that no index moved. If the project has a UI test for the debug screen, tapping each new button should reach the presenter without crashing.